Two lifecycle and input bugs in the GL activity. When the activity pauses or resumes, the rendering surface is not told, so the GL thread keeps running or fails to restart with the app. When the system cancels a touch gesture, fingers still down never get a release. Both need fixing so rendering follows the lifecycle and touch state stays consistent.

Right now onPause hides the scene manager, calls super.onPause() and this.Pause(), and onResume does the reverse, but neither tells glView anything. GLSurfaceView expects its host to forward these lifecycle calls so it can stop and restart its render thread and rebuild the EGL context. I'll call glView.onPause() right after super.onPause() and glView.onResume() right after super.onResume(), before the scene manager is shown again and its state is set.

The ACTION_CANCEL case only logs, so any slot in uiTouchInfo whose state isn't 3 stays pressed. The next gesture then starts against stuck touches. For each slot still down, I'll set state to 3 and send the usual release sequence: window_touch_Released, OnTouchReleased, TouchUp. Each gets the slot's last stored x and y, because a cancel event carries no useful positions. Slots already at 3 are skipped so nothing is released twice. A test should send two pointers down, then a cancel, and check that each gets exactly one release at its last position.